The accessor that returns the rectangular extent of a range value is still called getArea(), while the neighbouring geometry and reference helpers are moving to one shared, bounds-style name for the same idea. The mismatch makes the code harder to search and read, and invites mistakes when someone looks for "the bounds of a range". I want the range value's extent accessor to follow the same naming as the other bounds helpers, with every caller in the array-reference evaluation code updated. Formula results must not change: sheet numbers, sheet counts and row/column number arrays stay exactly as they are.

Today ArrayReference reads a range operand's rectangle through RangeValue.getArea() in six places across four branches. Two sheet-related branches cast a resolved range argument and call resolveSheets(cmp) on its area. If that gives null, the first falls back to cmp.sheetIndex + 1 and the second returns NumberValue2.ONE. The other two are the row-number and column-number paths. When the argument is closed, they turn its first value into a reference. If that reference is an error, the suggested mode is 96, or the area is collapsed, they keep a single run. Otherwise they build an AreaCursor over the first column or the first row of the area.

Nothing here is broken. The need is naming. Across the project, bounds helpers are taking a get-prefixed "bounds" form: Geometry.getBounds replaces bounds and boundsOf. Other renames, such as registerSheet to findSheetRef and Reference.ofArea to newArea, go along with it. The range value's accessor is renamed to getBounds to match, so this file has to follow.

I could keep getArea as a deprecated alias so callers need not change. But that leaves two names for the same thing, and the point is to have one. The other option is to change behaviour at the same time, for example folding the collapsed check into the accessor, but that would mix a rename with a semantic change. So the rename stays purely mechanical. The calls on the returned object (resolveSheets, isCollapsed, subArea, firstRow, firstColumn, lastRow, lastColumn) and the Area type of the local variable stay as they are.

The edge cases are the ones the rename must not disturb. The inline assignment of range inside the short-circuit condition must still only run when ref is neither an error nor paired with mode 96. The null checks on resolveSheets must keep their current fallbacks. Beyond this file, RangeValue needs the method renamed, and any other callers of getArea still need a look so the build stays consistent. The existing tests should pin down the behaviour. The sheet-position function should give the current sheet plus one when no sheets resolve. The sheet-count function should give one in the same case. Row numbers over a multi-column range should come only from the first column, and column numbers over a multi-row range only from the first row. A single-cell reference should still take the single-run path.